On the table scene in level 5, lighting the candles with the lighter only works near the left part of each flame. Tapping a flame toward its right end does nothing. Each flame should respond to a tap anywhere across its full width, so players aren't stuck.

After the flames in velas are moved, each velasSpace touch area is placed at the flame's x and 100 units below its y. Its height is then grown by 100 from whatever height the button already had, and its width is never touched. So the area keeps what is probably the button's own default size rather than the flame's. That is why taps on the right end of a flame, past a touch button's width, miss. It also means the extra 100 units are added to the button's height, not the flame's.

I'll size each area from its flame in one step: the flame's width, and the flame's height plus 100. This matches what the existing comment promises for the height. The test should put the lighter on the table and tap each flame near its right end, at points beyond a default button's width. It should then assert that the lighter has been removed, meaning all three candles were lit.